Several lambda dispatchers import the check-in SDK's TrackersManager, and sometimes other SDK types, under short cryptic aliases such as jh. Branches therefore read as casts to types whose meaning is unclear. Readers should see the real type names everywhere, with no change in behaviour.

In MultiActionLambda, TrackersManager is imported under the alias jh. Kind 4 casts the captured value to jh and calls scheduleCheckoutWithReason with the payload as a CheckoutReason. Kind 5 casts to jh and calls createTracker with a CheckInParamsWithPositions. The alias adds nothing. It only makes the cast unclear to a reader who does not know what jh stands for. Kotlin allows the plain import, so I drop the "as jh" alias and cast to TrackersManager directly at both sites.

The same alias appears in SwitchLambda and SwitchLambda2. SwitchLambda2 also aliases ActivationReason as gg. SwitchLambda imports StopDao_Impl under the name StopDao, and I should use the real name there too. That alias could probably be confused with a real StopDao interface. Each of those files needs its import and every use updated together, or the build breaks on an unresolved jh. I should search the project for any remaining "as jh" or "as gg" imports. Behaviour does not change, so successful compilation is the main check. An existing test of kinds 4 and 5, if one exists, should still pass with the same calls.